The groups screen has no test for a first load that fails. When the user is logged out, the server answers 401 and the screen should show "获取群信息失败" and then close. Without a test, this path could break without anyone noticing.

GroupsTest already checks that opening a group works and that a group can be created. It does not check what GroupsActivity does when its very first fetch of groups fails. A logged-out user is the simplest way to cause that failure, since the server then rejects the request with 401. I want a test that pins down the user-visible outcome: the "获取群信息失败" toast appears and the activity finishes, so the user is not left on an empty screen.

I'll log out by calling SharedPreferencesUtil.cleaeUserInfo(), using the method name exactly as it is spelled. I'll start the screen with the base class's start helper and wait with until() on toast(...) and finished(...), because the request is asynchronous. I'll use the fully qualified name inline rather than add an import for one call. This checks only the first load. A later refresh that fails should probably behave differently, and this test does not cover it.